The fragment base classes are now generic over three type parameters: a service type, a presenter contract and a data type. The fragment factory still declares its cached fragments with the old non-generic base types, so the module does not compile. The factory needs to keep returning the same fragments for each position against the new base classes, without pinning any one fragment's type arguments.

FragmentFactory picks a fragment by position in a `when` and caches it in a map keyed by position. In getMainFragment, positions 0 to 3 map to specific fragments and anything else becomes its own SettingFragment instance. In the three pre-warning getters, position 0 is the unchecked list and every other position is the checked list. The local `fragment` variable is typed as BaseFragment or BaseRefreshAndLoadMoreFragment with no type arguments. The subclasses now extend forms like BaseRefreshAndLoadMoreFragment<ApiService, …Presenter, List<PersonPreWarningItem>>, so a raw reference no longer compiles.

Each `when` mixes fragments with different presenter contracts, and the room fragments use a different data type from the person and attack ones. No single concrete parameterization fits every branch, so I'll use star projections, BaseFragment<*, *, *> and BaseRefreshAndLoadMoreFragment<*, *, *>. I could widen the variable to Fragment, since that is what the getters return, but that loses the base-class typing for no gain. The factory only stores and returns the instance, so the star projections cost nothing.

Other places may still use the raw or older one- and two-argument forms and probably need the same update. That includes subclasses still using the old `presenter` property, like PersonWarningCheckedFragment did. A test should confirm that each position still returns the same cached instance and that the 0-versus-else mapping is unchanged.